Replies in the plain message rows don't show what they answer, so a user can't see or jump back to the original message. Each reply should show a quote of the replied message: its sender, an icon for its type and its text. Tapping the quote should bring the original back into view, even after it has scrolled away. The "not sent" retry should also live on a dedicated failed icon beside the message rather than on the status view.

Right now the adapter builds the plain row's MessageViewHolder from the inflated view alone. It wires the long press on the row and on its text. It also puts a click on statusView that looks up messages[adapterPosition], checks DeliveryStatus.isFailed, and if so forwards to the long-click handler so the user can pick Resend. The holder has no channel back to the fragment, so a tap on a quote could never ask the chat to scroll to the replied message. I'll pass the adapter's listener into the MessageViewHolder constructor.

The quote views, their click and the failed icon move into BaseMessageHolder. Because of that, ChatClickListener, MessageViewLoader and ChatIconFactory have to accept a BaseMessageHolder. Once the failed icon's tap offers the actions, the status-view click in the adapter becomes redundant, so I drop it and the DeliveryStatus import. Some row layouts probably lack the quote or the failed icon, so both stay null-guarded, and unbinding hides the quote so recycled rows don't show a stale one. Tests should pin two things. Tapping a reply's quote scrolls an out-of-view original back into the rows. Tapping the failed icon opens the actions sheet, and its Resend delivers the message.